The notifications settings screen cannot yet be fully wired up. Its view model offers the UI no way to go back, open the device's notification settings, retry loading after an error, or flip the punch clock ongoing notification switch. Its state fields also still use the old names, which probably no longer match the view state the screen reads. Flipping the ongoing notification switch should only save the local preference and update the switch, with no server call, because the app shows that notification itself. Retrying from an error screen should start clean.

Right now `NotificationsViewModel` loads preferences in `fetchNotificationPreferences`. That function first clears both full-screen error flags and turns loading on. It then checks `isNetworkAvailableUseCase` synchronously and returns early with the no-network screen. Otherwise it launches the request and, on success, fills every switch from one read of the current state. On failure it picks the no-network screen for `UnknownHostException` and the generic error screen for anything else. The view model already receives `goBackUseCase`, `goToNotificationSettingsUseCase` and `updateShowPunchClockOngoingNotificationUseCase`, but no public function uses them for the screen. So the UI has no way to trigger back navigation, the device-settings jump, a retry, or the ongoing-notification toggle.

The state fields are also named after data rather than display: `showFullScreenNoNetwork`, `isLoading`, `hasGeneralSubscriptions`, `hasPunchClockSubscriptions`. The view state is probably moving to display-oriented names. These become `showFullScreenConnectionError`, `showLoading`, `showGeneralCategory` and `showPunchClockCategory`, and every `copy` call here has to follow. That covers the reset, the no-network early return, the success mapping and both failure branches. The constructor parameter `arePushNotificationsEnableUseCase` has a typo, so I rename it to `arePushNotificationsEnabledUseCase`. I also drop `private` so it is exposed the same way as the two channel-enabled use cases next to it. I still need to check whatever reads it from outside.

For the punch clock ongoing switch, the app posts that notification itself, so the server does not need to know. I call `updateShowPunchClockOngoingNotificationUseCase` with the new value. Then I copy only `isChecked` on `punchClockOngoingNotification`, leaving its other fields and the rest of the state alone. I don't reuse the server-backed toggle path that the other switches probably use. That path would add a network request and possible error screens for a preference that is purely local. For retry, I add a thin public entry that calls `fetchNotificationPreferences`. I don't change that function's visibility. The reset it does at the start already clears stale error screens, so no extra clearing is needed. Back is `goBackUseCase.goBack(1)`, and device settings is `goToNotificationSettingsUseCase.execute()`.

Edge cases: a retry with no network must set the connection error flag at once and never start a request. A retry after a generic error must clear `showFullScreenGenericError` before showing loading. The ongoing toggle must work regardless of network state.

Tests should pin these down. The toggle calls the use case with the given boolean and flips only `isChecked`. Back pops exactly one screen. The settings action calls `execute` once. On retry, loading shows and both error flags are false before the network check. No network gives the connection error screen with loading off. `UnknownHostException` maps to the connection error, other failures map to the generic error, and success sets the two category flags from the fetched subscriptions.